The server-access class in the repository.server package is still called BuyerApi, even though it serves all view models (members, categories, orders, mall, home) and not just buyers. It should carry one consistent, accurate name everywhere, so readers aren't misled about its scope.

MemberInfoViewModel2 imports BuyerApi from the repository.server package and creates its own instance in a public final field named server, next to a LocalRepository used to cache the signed-in member. Its class comment names BuyerApi too. Many other view models do the same thing: the cate holders, the order payment, search and water bill models, and the home and mall models. The helper type token RestRepository$5 already carries the new name but still takes and stores a BuyerApi. So the naming is split, and it implies a buyer-only scope that the code doesn't have.

I'll rename the type across the board rather than adding an alias or a subclass, because a second name would keep the split going. Field names like server, api and repository stay as they are, so callers that reach those fields compile unchanged. Comments that mention the type change along with it. The storage field is left alone. The rename is complete only once no BuyerApi reference is left. That needs a grep, since fully qualified uses like the one in CateServerHolder2 don't show up in import lists. A plain build is the real test here, with no change in behaviour expected.